The quick-pay accounts handler publishes the default account through an unclearly named single-letter call on the default-account LiveData, which makes the intent hard to read and check. It should use the standard LiveData API so the default account is plainly posted and observable.

Right now, when `isSet` is false, the handler checks whether the account, or else one of its linked accounts, has `getDefaultAccountQuickPay()` equal to `Boolean.TRUE`. It then pushes that account into `viewModel.getDefaultAccountLiveData()` through a method called `k`. The name is unclear. From how it is used it probably sets or posts the value, but readers can't tell which. The reader side, `SaveDefaultAccountAction`, has the same problem with `d()`, and it should move to `getValue()` along with this.

I'm choosing `postValue` over `setValue` because this lambda may not run on the main thread. Posting works from any thread. The catch is that posts coalesce: if several matches are posted before the main thread dispatches, observers and `getValue()` see only the last one. A test should use an instant task executor and check two cases. When the top-level account is the quick-pay default, `getDefaultAccountLiveData().getValue()` returns it. When only a linked account is flagged, it returns that linked account.